In PromptTest, the boostAndRestore helper dismisses the restore prompt by taking the last entry from the list of every dialog ever shown. That is hard to read and depends on list order. The helper should plainly act on the most recent alert dialog, so tests stay readable and don't break if other dialogs appear.

Right now boostAndRestore calls activity.toggleBoost() twice and then clicks BUTTON_NEGATIVE on ShadowDialog.getShownDialogs().get(size - 1). That picks the last dialog of any kind that was shown, so it only hits the right one as long as the confirmation is an AlertDialog and nothing else is shown after it. The indexing also hides what the helper means. Robolectric's ShadowAlertDialog.getLatestAlertDialog() says exactly that: the newest AlertDialog. So I'll use it and add the import next to ShadowDialog. ShadowDialog stays imported, because the helper below it that finds the newest showing dialog with a given title probably still uses it.

One edge case: getLatestAlertDialog probably returns null if no AlertDialog has been shown. click would then fail, and that is an acceptable test failure. The existing tests that call boostAndRestore should still pass. They pin down that the negative button on the newest alert restores the previous state.